Three things misbehave in search and in-app web pages. If someone sends a search before the category and channel choices have finished loading, the results page loses the keyword, so "load more" does not fetch the next page of matches. A search that matches only channels shows the "no data" message instead of the channels it found. A page such as the terms opened inside the main screen just fails when the device is offline. The standalone web page activity already sends the user to offline mode in that case. All three should work properly, with tests that pin each one.

The existing tests cover the simple search path: open the search screen, search, and check that a category or channel filter is respected. They also check that the standalone WebViewActivity, offline and hit by a host-lookup error, returns a result intent whose "url" is "/show_offline_mode". None of them covers the three situations users reach. I still need to read the search form, the results fragment and WebViewFragment to confirm the causes. My suspicion is that the search form builds its request from state that is replaced or reset when the option lists arrive. If so, a search sent early is missing its keyword by the time SearchResultsFragment asks for the next page.

For the first case, the test has to recreate the timing rather than wait it out. It logs in, builds MainActivity, waits for HomeFragment, taps the search menu item and runs pending transactions. It then searches "o" at once, before the lists answer. It waits for the load-more button to become visible, clicks it, and expects the media adapter to reach 6 items. Reaching that count shows the keyword survived into the second page. Awaiting visibility matters because clicking a hidden button would pass or fail for the wrong reason.

For the channel-only case, "aurora" matches a channel and no media. The results page should show the channel title, and the no-data text should be GONE. My guess is that the empty check probably looks only at the media count, so it needs to consider channels as well. Both assertions belong in the test: one that the channel is shown, and one that the message is truly hidden rather than drawn underneath it.

For the web page, the main screen cannot return a result intent the way WebViewActivity does. It is already in the main activity, so the natural outcome is to switch to DownloadFragment, the offline content. The test opens the terms item, takes the WebView, clears the active network and sends ERROR_HOST_LOOKUP to the client registered on the view. It then waits until DownloadFragment is shown. The network state matters: an error while online should probably not redirect, and I should keep that distinction in the fragment.

I prefer driving everything through real UI actions instead of calling internal callbacks. A test that calls a handler directly can pass even when nothing in the app calls that handler. That matches how the neighbouring tests are moving, for example clicking a profile row instead of invoking its callback, and delivering a push through the messaging service the manifest names. The tests need new imports for DownloadFragment, WebViewFragment and HomeFragment.